The layout pass of TagViewLayout is hard to read because of its naming. The onLayout override takes parameters called arg0 through arg4 rather than the usual changed, l, t, r and b. Its running offsets are called currentWidth1 and currentRow1, which suggests there is a second copy somewhere when there isn't. A divider's params in the tab layout have a similar meaningless name, layoutParams2. I want these renamed to plain, descriptive names so the wrapping logic is easier to follow and review. Nothing about how tags are measured, placed or wrapped should change.

In onLayout the method walks the children and skips any that are GONE. For each visible tag it checks whether remainingWidth is greater than the tag's width. If it is, the tag goes on the current row at getPaddingLeft() plus the running horizontal offset. If it isn't, mRow is incremented, the vertical offset grows by the row height plus dp(MARGIN_TOP), and the tag starts at the left padding of the new row. The two running offsets are named currentWidth1 and currentRow1. The override's parameters are arg0 to arg4, even though the method never reads them.

There is no functional problem to fix. The need is readability. The "1" suffix implies a sibling variable that doesn't exist, and it makes the long child.layout calls harder to scan. The argN names hide the standard meaning of the onLayout arguments. The loop already carries explanatory comments about the dp(10) gap and the row offset growing before layout, and those comments read better when the variables have plain names.

I'll rename the parameters to changed, l, t, r and b. That matches the framework signature, and parameter names don't affect overriding. The offsets become currentWidth and currentRow. I considered tidying further, for example fixing the spelling of firsetChildMgetHeight and heigth, or pulling the repeated top-offset expression into a local. I'm leaving those alone so the change stays a pure rename that can be checked by eye. Every use of the two offsets is inside onLayout: both branches of the wrap check and the updates around each layout call. Each one has to be renamed consistently. A missed use would fail to compile rather than quietly change behaviour, which makes this low-risk.

The same cleanup applies in the tab layout. There the divider view's LayoutParams variable, layoutParams2, becomes divideParams. Its width of dp2px(1), height of dp2px(12) and CENTER_VERTICAL gravity stay exactly as they are.

Since placement shouldn't change, a layout test is the right way to pin that down. Take a known inner width, such as the comment's example of 600px free at density 2 with three 200px tags. Assert that the first two tags share a row and the third wraps to the left padding one row lower, and check the exact child rectangles. Include a GONE child to confirm it is still skipped and doesn't consume width. If an existing test or screenshot covers these positions, it should pass unchanged.